The login test for the fans app checks only the state after a guest logs in. It never confirms what a guest sees before that. Nothing guards the rule that the member tab hides member-only parts (ticket, member info, pay record and the member name line) from a guest while still showing the Q&A button. Nothing checks that those parts appear once the user is logged in. The test should pin down both sides of this visibility rule, so that a guest never sees member controls and a member always does.

Today guestLogsInAndSeesTheirDataOnTheMemberTab goes straight to openLogin, types a mobile number and completes the login. It then asserts the greeting text "王小明 您好", the level "LV3", and that un_login_view is GONE. That covers the logged-in data but not which controls are reachable. A regression that shows btn_ticket or btn_payrecord to a guest, or leaves them hidden after login, would pass unnoticed.

I want the test to start as a guest first. I use startApp() from AppTestSupport to get a MainActivity, click tab_member, and take the tab's view through shownTab. I assert on isShown() and not on getVisibility(). The buttons probably sit inside group containers that get hidden as a whole, so the button's own visibility could still read VISIBLE. isShown() walks the ancestors and gives the real answer. btn_qa must be shown to a guest. Each member-only id must not be. I keep these ids in one constant holding one button per hidden group plus tv_member_name, so the before and after checks use the same list and cannot drift apart.

After the existing login flow and assertions, the same loop asserts that every id in the list is shown on the tab. No production code changes here. If the guest-side assertion fails, that shows the member tab's guest view needs a look. One detail still needs checking: opening MainActivity before openLogin must not disturb the backend stub set up in setUp.